The distance (dimension line) annotation no longer builds against the reworked annotation and viewer APIs. Several methods it marks as overrides are no longer declared by its supertypes, and it still calls the font, page view and handle manager by their old member names. It also lacks a way for outside code to refresh it after its line's points change: the measurement label and the drag handles should follow the new points, and callers need the component's page-view bounds derived from the annotation's rectangle. Without this, measurement annotations break whenever their geometry is edited from elsewhere.

Right now the class carries @Override on isShowMeasurement, setShowMeasurement and setPropertiesOnly. The supertypes probably no longer declare these, so the annotations break the build. The methods themselves still matter: setShowMeasurement also pushes the flag into DistanceTool. So I keep the methods and drop only the annotations. I do not delete them or move them back into an interface.

The other breaks are call-site renames that follow the API rework also seen in the text markup shape. The label offset in the dimension drawing reads the default font size through getFontSize, which becomes getSize. restoreState calls view.getZoom(), and the page view probably no longer exposes a separate zoom. I feed setZoom from view.getScale(), the same value setScale already receives. I should confirm that zoom and scale really mean the same thing on the page view now. Otherwise the handles could be laid out at the wrong size after a restore. In setActive, the handle manager's setActive becomes setHandlesVisible, still passing the same active flag.

The missing piece is a refresh entry point for code that moves the line's points from outside. I add recalculate(), which calls updateDimensionLabel and then layoutHandles. The label has to be recomputed first, because the handles are placed from the current geometry. I also add computeBounds(), which maps annotation.getRectangle() through getPageTransform() and returns the integer bounding rectangle. This keeps the bounds tied to the stored rectangle rather than to the handle positions. An edge case is a rectangle that lags behind freshly moved points. Callers should update the annotation's rectangle first, probably marking it modified through the new notifyChanged on the annotation model, and then ask for bounds.

Tests should check a few things. The class compiles against the new API. Toggling active shows and hides the handles. After restoreState, scale and zoom both equal the view's scale. After changing the line's points and calling recalculate, the label and handle positions match the new points. computeBounds should equal the page-transformed rectangle's bounds, including under a non-identity transform.